The app-config fetch entry point on AppConfigManager is still called requestAppConfig2, and a local inside it is named oaId2. The "2" suffixes suggest a second version next to some first one, but there is only one. That misleads anyone reading or calling the code. Every caller, in the launch task, the manager itself and the tests, should use one plainly named method. Behaviour stays the same.

AppConfigManager has a single public fetch method, requestAppConfig2(String scene). It drops overlapping calls while one is in flight. It sets retryWithOaid when the raw OAID is empty, and when that flag is set it fires itself again with the "retry with oaid success" scene. The interval-guarded path, the login and member state callbacks, ConfigStartTask, and several tests (ResidentNotificationTest, HomePageTest, AdGatingTest, WeatherMapTest) all call it directly. No plain requestAppConfig exists, so the suffix only adds confusion. I'll rename the method to requestAppConfig. While I'm there, I'll rename the local oaId2 to rawOaid, since it holds the result of ClientIdUtils.getRawOaid.

I'm not adding a deprecated alias. Every call site is inside the project, and a second entry point would bring back the ambiguity I'm trying to remove. The body, the in-flight guard and the OAID retry logic stay as they are, so the scene strings passed in ("launch", "test" and the others) stay as well. The work is updating every caller in the same change, including the self-calls inside the manager, so nothing references the old name. A compile of the main and test sources should catch any I miss, and anything outside these modules that calls the method still needs a look. The existing tests are enough to check that fetching, keep-alive and AB-group resolution still work through the renamed method.